The activity code is full of redundant casts on view lookups, such as `(EditText) findViewByIds(...)` in `initView`. They add noise and get flagged as unnecessary. I want the lookups in this login screen, and in the similar screens, written without the casts, with the same behaviour.

In `initView`, `mPhoneNumberEt`, `mPassEt` and `mLoginBtn` are each assigned from `findViewByIds` with an explicit cast to `EditText` or `Button`. The other activities use the same cast pattern. Dropping the casts only compiles if `findViewByIds` on `BaseActivity` is generic and returns the inferred target type. That probably also needs a look or an adjustment in the base class, which is one of the files not yet covered here. The framework `findViewById` calls elsewhere, such as the `LoadingLayout` lookup, can lose their casts too if the compile SDK makes that method generic.

Type inference inserts the same checked cast, so a wrong id or type still fails with a `ClassCastException`, as it does now. I am making a mechanical edit across every activity rather than adding typed helper methods, which keeps the change uniform. No new test is needed. A clean compile plus the login screen still showing the saved account via `PreferencesUtils.getAccount()` is enough to confirm it.